In the wheel click handling and in the turntable view's listener setter, the rotate listener variable is called `markerInterface3`. The name says nothing about its role and makes the code hard to follow. It should carry a name that reflects what it is, with no change in behaviour.

In `WheelJoinClickListener.onClick`, case 0 reads `rotateListener` from the `WheelSurfViewPear` target into a local named `markerInterface3`. It null-checks that local, casts it to `CallbackAdapter2`, and pulls the `TurntableDialogFragment` out of its `target`. The setter `setRotateListener` in `TurntableView` uses the same opaque name for its parameter. The name is unclear and hides that this is just the wheel's rotate listener, so anyone reading the creator and seed-count logic has to trace types to see what they are holding.

I'm renaming both to `rotateListener`, matching the field they come from. In the setter, the parameter then shadows the field, but the existing `this.rotateListener` assignment already qualifies the field, so it still assigns correctly. This is a rename only: the null check, the casts and the branching on `isCreator` and `seeds.size()` stay as they are. No new test is needed beyond the existing behaviour still compiling and working. I'll look over the other click cases for similarly named locals, but I'll keep this change narrow.